When a user types an accepted invite code into the search box, the app shows a plain loading popup instead of telling them anything about the code. The search screen should instead open the invite-code tip popup, which has a close view and a confirm button. The user then learns the code was recognized, rather than staring at a spinner.

In SearchActivityHandler, the search state is unpacked into an accepted flag and a keyword. When accepted is true, the handler builds a DialogConfig with outside-touch and back-key dismissal both turned off. It then constructs PopupDialog from the alias for loading.LoadingPopup and shows it. A rejected keyword falls through to a normal search. The loading popup tells the user nothing about the invite code. Since it also cannot be dismissed by outside touch or back, it probably leaves them stuck unless something else closes it. I keep the alias name PopupDialog and repoint it to app.popup.InviteCodeTipPopup, so the call site barely moves. Its constructor takes a second argument, and I pass 0. What that value means still needs a look in the popup class.

The variable stays typed as LoadingDialog. I need to confirm InviteCodeTipPopup is assignable to it and exposes popupInfo. Dismissal stays disabled, so the popup's close and confirm views must be what dismisses it. ShapeTextItemBinding gains a variant 1 that binds invita_code_tip_close and invita_code_tip_confirm, with getters for both. A test should check that an accepted keyword shows the invite-code tip, that a rejected one still searches, and that the tip's close view and confirm button can dismiss it.